This JMX data source keeps its own private helper for quietly closing a connection's connector after a failure, which duplicates the shared quiet-close utility used elsewhere in the codebase. Cleanup on the two failure paths should go through the common utility instead, so close-failure handling is consistent across the project. Callers must still get the original failure wrapped in SipRuntimeException.

Right now both catch blocks print the stack trace, call the private closeQuietly(ConnectionHandle), and then throw a SipRuntimeException wrapping the original exception. That helper returns early on a null handle, calls getConnector().close(), and logs any IOException with log.error. It is a one-off copy of what IOUtil.closeQuietly probably already does. Rather than keep a wrapper that just delegates, I'll remove the helper. At each call site I'll keep a null check on connectionHandle and pass connectionHandle.getConnector() straight to IOUtil.closeQuietly. The null guard has to stay inline, because the handle can still be unset if the failure happens before the connection is made. The log field stays in use in the connect method's IOException handler, so nothing else depends on the helper.

There are points in IOUtil I still need to check. I need to know whether it tolerates a null connector and whether it logs or silently swallows close failures. If it swallows them, the close-time log.error goes away, though the original exception is still printed and rethrown. I also need to know which exception types it catches, because a runtime exception from close() could otherwise replace the real cause. A test should pin down three things. A failing operation whose connector close throws IOException still surfaces a SipRuntimeException wrapping the original exception. The connector is closed once. A failure before any handle exists causes no NullPointerException.